Several dungeon tests need a player to place a dungeon portal on the ground and wait for its door to open before stepping through. Today each test class does this its own way: the sigils tests keep a private helper, and the floor-mobs test builds the item use inline without waiting the same way. The duplicated setup is easy to get subtly wrong and clutters the tests with item-use plumbing. I want one shared, consistent way for any test to open a portal at a given spot, so new dungeon tests can reuse it and existing ones read more clearly.

Right now the sigils test class has a private `portal(server, player, x, z)` helper. It puts a `DUNGEON_PORTAL` stack in the main hand and calls `useOn` with a `UseOnContext` whose `BlockHitResult` points up at the ground block (x, 63, z), so the door lands at (x, 64, z). It then ticks 21 times so the door is open. The guardians test in another class does the same item use inline with ground at (0, 63, 5). It skips those 21 ticks and instead relies on a later `tickUntil` of up to 200 ticks until both players are in a dungeon.

The duplication exists because no shared place offers this setup. `TestGame` already holds cross-test utilities like `join`, `command`, `tick` and `tickUntil`, so moving the helper there as a public static `portal` is the natural fix. The alternative is a common base class for dungeon tests. That would force an inheritance structure onto classes that currently only share static helpers, so it is a worse fit. The doc comment and the 21-tick wait move with the helper, and inside `TestGame` the wait becomes a plain `tick(server, 21)`.

The guardians test picks up the extra 21 ticks when it switches to the shared helper. That should be harmless, because its following `tickUntil` waits on a condition, not a fixed count. The player teleports onto the door only after the portal is open, which matches what the sigils tests already do. The helper overwrites the main-hand item, so callers must set any held item afterwards. The sigils test already does this when it places `sigils` into Ann's hand after the portal call. I keep that order.

The other edits are import hygiene. `TestGame` now needs `ModItems`, `BlockPos`, `Direction`, `InteractionHand`, `ItemStack`, `UseOnContext`, `BlockHitResult` and `Vec3`. The sigils test drops `Direction`, `UseOnContext`, `BlockHitResult` and `Vec3`, but keeps `BlockPos`, `InteractionHand` and `ItemStack` because other code there probably still uses them. The guardians test drops `ModItems`, `InteractionHand`, `UseOnContext` and `BlockHitResult`. It keeps `Vec3` and `ItemStack` for other uses, and it still imports `Direction` and `BlockPos`, which I should confirm are still used.

No new test is needed, since this is a refactor of test support. The existing assertions are what should hold. Ann and Bob must still reach floor 1 and floor 4 via portals at (0, 5), and Bob's late-sigil climb must still work via the portal at (40, 5). Kim must still lose the guardian bar. All of these should pass unchanged through the shared helper.